The personal-centre test class still ties its Javadoc and test method names to planning labels such as J16–J19, J21 and J22. The headlines, population and launch test classes carry the same kind of labels (J14, J15, P1–P7, J1–J3, "Issue 8"). These codes mean nothing to someone reading the tests or a failure report without the old planning notes, and they will go stale. The wanted result is that each test and class comment says in plain words what behaviour it checks, with no job or issue numbers, so the suite explains itself. The tests themselves should behave exactly as they do now.

Right now the personal-centre test class describes itself as covering "J16-J19, J21, J22 and the rules they rest on". Its test methods start with those codes. Examples are j16TabShowsStoredAvatarVersionAndItems, j17ChangeAvatarStoresItAndTheTabShowsIt, j18PointsShowTotalAndRowsWithTheHeadlinesAward, j18OfflinePullUpStopsSoTheNextPullLoads, j19SuggestionWithPhotosUploadsThemAndStoresTheirUrls, j21ClearCacheDeletesCacheAndSavedImages and j22LogoutEndsTheTokenStopsPositionReportsAndOpensLogin. One Javadoc also opens with "J18 offline:". The rest of each name already says what the test checks, so the prefix only points back to a planning list that the code never refers to.

Because of that prefix, a reader has to look up an outside list to understand a name that already explains itself. The numbering also has gaps: J20 does not appear here. That makes a reader wonder whether a test is missing. The same pattern shows up in the headlines, population and launch test classes, with J14/J15, P1–P7, the J1–J3 comments and "Issue 7/8/9" wording. So I want to clean them all up in one pass, not only this class.

The simplest fix is to drop the prefix and keep the descriptive tail, written in lower camel case. For example, j16TabShows... becomes tabShowsStoredAvatarVersionAndItems. The class Javadoc should say "its jobs and the rules they rest on" rather than listing codes. The offline Javadoc should just start with "Offline:". I thought about keeping the codes in a comment or an annotation so they can still be traced. But nothing in the tests uses them, and keeping them in any form means keeping them correct. Plain descriptions do the job. In the headlines class, the section dividers "---- J14 ----" and "---- J15 ----" become "headlines list" and "web detail", so the grouping is kept without the codes. In the population class, the Javadoc that says "P7 as the app joins it" becomes "Entering a person:", so it still explains what the test walks through.

I need to watch for name clashes. After stripping the prefix, two methods in the same class could end up with the same name. In this class the j18 pair ends up as pointsShow... and offlinePullUp..., which are different, and the others are unique. I still need to check this in the other classes too, for example the headlines offline test. Test runners find these methods through the @Test annotation, not a naming pattern, so renaming them changes nothing about discovery. I should also search the rest of the project for anything that refers to these methods by name, such as build filters, CI configuration or docs. I also need to catch any leftover J- or P-codes in comments that I don't touch directly, like the remaining launch comments further down.

The test bodies do not change at all, so no new test is needed. The check is that the suite still compiles and runs the same set of tests with the same results. The test count should stay the same after the rename, which confirms nothing was dropped or merged by accident. A final text search for the patterns "J1"–"J22", "P1"–"P8" and "issue" across the test sources should come up empty.